When a user retries a failed message in a conversation that is not yet synced with the server, the retry path kicks off pre-issue creation from whatever thread handles the retry. That work should run on the UI thread, so retrying does not cause threading problems or inconsistent view state.

In the retry handler of ConversationViewModel, if the message is a UserMessage and conversationManager.isSyncedWithServer(conversation) is false, I log a debug line, set the message state to SENDING, and then call triggerPreIssueCreation(message.body, true) directly. The enclosing block probably runs on a background worker. triggerPreIssueCreation likely touches UI-bound state such as reply box visibility or the preIssueCreationInProgress flag, so calling it off the UI thread risks races or crashes. The other branch, resendMessage, can stay where it is.

My fix wraps only that call in scheduler.runOnUI with a SafeTask. The state update to SENDING stays on the current thread, as it is now. I am not moving the whole handler to the UI thread, because resendMessage does network work. Whether or not the task runs later, the message variable has to be effectively final for the anonymous class to capture it. A test should check that a retry on an unsynced conversation runs pre-issue creation through the UI scheduler.